In the chat screen, a delayed "voice ended" action can fire after the activity is destroyed, or after the user taps a different voice message. It then acts on stale state, for example resetting the wrong bubble's playback animation. Pending end-of-voice work should be cancelled in both cases.

The activity keeps a `handler` and a `voiceEnd` runnable, which is probably posted with a delay to wrap up a voice message when playback should finish. Nothing cancels it. In `onDestroy` we release `mediaPlayerModel` and unregister receivers, but a posted `voiceEnd` can still run afterwards against a released player and dead views. The voice click listener calls `playBgUtil.stopPlay()` and then points `playBgUtil` at a new `ImageView` and model type. If an earlier `voiceEnd` is still queued, it will fire partway through the new clip and stop or reset it.

The fix is to call `handler.removeCallbacks(voiceEnd)` first thing in `onDestroy` and at the start of the click handler, before `stopPlay`. This is simpler than adding state flags for `voiceEnd` to check. Where `voiceEnd` is posted I still need to check that it uses this same runnable instance, or `removeCallbacks` will miss it. A test should tap message A, then tap B before A's duration ends, and check that B's playback and animation are not cut short. Closing the activity mid-playback should not crash.